The HTML and ODS exports of a scarabe table should write their header row the same way. Each column title should come from the column's custom labels in the working language, else its "messageKey" parameter, else its name. Today the column set keeps only each column's name, labels and cast. Once it is built, the full definition of a custom column is gone, and a standard column has no definition at all. So the shared title-writing code cannot get a definition for each column. Both outputs need one per column, in column order, including standard columns relabelled by the table definition.

Right now `Columns` is built from a table def name plus a `standardMap` of column name to cast type. Each `Column` stores a name, `Labels`, a column index, a matching custom index and a `formatCast`. A custom column is created from its `FormatColDef`, but only `getCustomLabels()` and the cast are copied, and the def itself goes into `customList`. A standard column gets the labels of its inclusion line and the cast from the map, with -1 as the matching index. Nothing on a `Column` points back to a `ColDef`.

The new shared title writer walks a `List<ColDef>`. It reads `getCustomLabels()`, `getParameterValue("messageKey")` and `getColName()`. So the column set has to give back one `ColDef` per column, in the same order as `columnArray`. For custom columns that is easy: I keep the `FormatColDef` on the `Column` through a new constructor argument, and pass null for standard ones. Standard columns need their definitions supplied from outside. I am adding a `build` overload that takes a `List<ColDef>` instead of the map. It computes each cast with `TableDefUtils.getCastType`, and puts the casts into a `LinkedHashMap` so the caller's order is kept. It then delegates to the existing map-based `build` and stores the list on the instance. This leaves the map path and its callers alone, and it keeps the casts coming from one place. The other option was to rebuild a `ColDef` from the name and labels already on `Column`. That would drop the `messageKey` parameter, which the title writer depends on.

Returning the list comes down to a lookup. If a column has its own `formatColDef`, that def wins. Otherwise I look for the first standard def with the same name. The inclusion line may have given the standard column labels. In that case the returned def should carry those labels, so I derive a new `ScarabeColDef` with them when the def is a `ScarabeColDef`. Any other `ColDef` type is returned as it is, and its inclusion labels are not applied. Columns built through the map overload have no standard list, so their entries come back null. Any caller that feeds the result to the title writer therefore has to use the list overload. The title writer calls methods on every entry without a null check.

Because a custom column always has its own def, a custom and a standard column sharing a name still resolve to the custom def. The standard list defaults to an empty list, so `getColDefList` never fails on a map-built instance. If a name appears twice in the list, the lookup takes the first match, but the cast map keeps the cast from the last occurrence. That mismatch is worth keeping in mind, but it is not something to rely on. Callers will be expected to pass distinct names.

Callers need a look. The table engines that write heads should switch to the list overload and pass the result to `writeTitles`. `GeneralTableEngine` now treats `getFormatCast(i)` as a `short` and compares it numerically. The accessor and any other users of the cast should be checked to match.

A test should build a table with standard and custom columns and check several things. `getColDefList` should have the same order and length as the columns. A custom entry should be the very `FormatColDef` from the table def. A standard column with no inclusion labels should return the list's instance. One relabelled by its inclusion line should return a derived def with those labels and the same name. The map overload should give nulls for standard columns. The casts should match `TableDefUtils.getCastType` for each def.